Several test classes each download an issue through the engine by writing their own full IssueDownloadListener inline. Each copy is a block of empty callbacks, and the copies handle failures differently. Some ignore the error and wait only for completion. Some record the error but never assert on it, so a failed download shows up later as a null issue rather than a clear failure. I want one shared way to download an issue and one shared event recorder, used by every test, so that a failed download fails at once and new tests don't copy the boilerplate again.

Right now EngineTest keeps a package-private static Events class that implements IssueDownloadListener and records started, complete, error and failure. Its download helper calls downloadPages with an X-Test header, waits until complete or error is set, asserts that error is null and returns the issue. PageViewTest, ArticleViewTest and PageViewRulesTest each declare their own anonymous listener instead, pass an empty header map and wait on arrays. ArticleViewTest never looks at errors, so it waits on completion alone until Host.await gives up. PageViewTest and PageViewRulesTest wait on either outcome but never assert on the error, so a failure passes along a null issue and the test breaks later in an unrelated way.

The cause is that the recorder and the download routine live inside one test class, so the others cannot reach them. The fix is to move both into Host, which every test already uses for start, serve and await. Events becomes a public static nested class with public volatile fields. Host.download(url) does what EngineTest's helper does today: it gets IssueManager.getInstance(), calls downloadPages with the singleton X-Test header, awaits either outcome, asserts error is null and returns the issue.

I could have made a base test class instead. Host is already the shared utility, though, and a base class would force a hierarchy on tests that have different Before setups. Events must stay extensible because pauseResumeAndDelete subclasses it anonymously to cancel inside onIssueStart and then set started, so the fields have to be visible to subclasses outside Host. The tests that drive the engine themselves, such as the fetchIssueList refresh, the missing-issue case and the cci-epub URL, switch to Host.Events and keep their own calls, because they check errors or use non-standard entry points.

Edge cases: the three other tests move from an empty header map to the X-Test header. I expect that to be harmless, but it is worth watching if the local server or engine treats that header specially. Tests that used to return null on failure now stop at assertNull with the AppError in view, which is the behaviour I want. After the move, EngineTest, PageViewTest, ArticleViewTest and PageViewRulesTest stop needing their imports of AppError and Collections. PageViewTest, ArticleViewTest and PageViewRulesTest also stop needing IssueDownloadListener, and PageViewTest stops needing IssueManager. Host gains imports for Issue, AppError, IssueDownloadListener, Collections and assertNull. ArticleViewTest and PageViewRulesTest keep IssueManager because they still use it directly.

No new test is needed. The existing tests should pass unchanged through the shared helper. That pins down that Host.download returns a completed issue for each fixture, that the subclassed Events still lets pause, resume and delete work, and that the missing-issue test still sees "This issue is not available." through the shared recorder.